The profile screen's snackbar logic casts the snackbar message state to the message variant three times, and a comment explains the cast. This is noisy and fragile: if the cast ever met a different value, it would crash. The same behaviour should be expressed with plain nullable access.

Right now `ProfileView` reads `data.snackbarMessage.value` and casts it each time to `SnackbarData.MessageSnackbarData?`. It does this once for the show condition, once for `snackbarDuration` and once for `message`. The comment above it says the value "must be null or a MessageSnackbarData". That cast does nothing useful if the state's declared type already exposes `message` and `snackbarDuration` through safe calls, and I believe it does. If the value were ever some other kind, though, it would throw at composition time. I still need to check the declared type of `snackbarMessage` so that dropping the cast compiles and keeps the same type.

I'll use `?.` directly on `data.snackbarMessage.value` in all three places. The logic stays the same: show only when the message is non-null and non-empty, fall back to `SnackbarDuration.Long` and an empty string, and clear the value to null on dismiss so that later recompositions don't show the snackbar again. I'll shorten the comment to match. A test should check that a null or empty message shows nothing, that a set message shows once with the given or Long duration, and that dismissing resets the value to null.